The callback parameters in the defense mixin for LivingEntity are written with fully qualified Mixin class names. This happens on the hurt and readAdditionalSaveData injectors. It makes the signatures long and harder to scan, and it doesn't match the imports the file already uses for other Mixin types. I'd like these parameters to read cleanly with short type names. Runtime behaviour must stay the same: the bracketing of hurt and of loading saved data, which keeps setHealth calls inside those from counting as damage, has to work exactly as it does now.

Right now LivingEntityDefenseMixin has four @Inject handlers. melvitra$enterHurtPipeline and melvitra$exitHurtPipeline sit at HEAD and RETURN of hurt. melvitra$enterLoad and melvitra$exitLoad sit at HEAD and RETURN of readAdditionalSaveData. Each calls DamagePipelineTracker.enter() or exit(). The hurt pair declares its last parameter as a fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<Boolean>. The load pair spells out org.spongepowered.asm.mixin.injection.callback.CallbackInfo in full. Other Mixin types like Inject, At and ModifyVariable are already imported, so the long names are just noise. I'm doing the same kind of tidy-up in UpgradeMenuScreen, where inline qualified references to PlayerUpgradeNetworkHandler, ItemStack and Slot become imports.

The fix is to import CallbackInfo and CallbackInfoReturnable next to the other Mixin injection imports and use the simple names in the four signatures. I'll first check that the rest of the file declares or imports nothing else called CallbackInfo, so there's no clash. Mixin matches handler signatures by the erased descriptor, and that doesn't change. The generic argument Boolean on the hurt handlers stays. The remap=false note about target names doesn't apply here, since only Java source names are involved.

Nothing else should need to change, because the tracker calls, the injection points and the method targets all stay as they are. A behavioural test is hard to justify for a pure import change. The check that matters is that the mixin still applies at load without signature errors. That's to be confirmed by launching and checking that hurt and readAdditionalSaveData still bracket setHealth: normal damage still goes through, and health restored on load isn't treated as damage.